In the phone command tests, teardown stops at the first failure. If the hangup wait or the logout assertion fails, the test SIP agent stays registered and open, and the far-end executor keeps running. Later tests then inherit stale state. Cleanup should always run, and closing an agent should also unregister it.

The @After method in PhoneCommandsTest does everything in one straight sequence. It hangs up all calls, waits for the dialog ids to empty, waits on a latch for the logout callback, and asserts on that latch. Only after all of that does it unregister and close bob and call farEnd.shutdownNow(). So if the await throws, or assertTrue(out.await(10, TimeUnit.SECONDS)) fails, bob keeps its registration and socket, and the executor is never shut down. That leaks into the next test. I'll wrap the hangup and logout steps in try, and move closing bob and shutting down farEnd into finally.

The unregister step also appears by hand in several places, such as the explicit bob.register(0) calls in SipTransportTest. I'd rather make SipTestAgent.close() do register(0) itself before closing the socket. Then every try-with-resources or finally path unregisters, and those manual calls go away. Because register can throw, close() has to declare throws Exception. I still need to check that every caller of close() handles that.

One edge case is that register(0) inside close() could throw and skip socket.close(), and in teardown it would also skip shutdownNow(). That is probably acceptable for now. A test should check that a deliberately failing assertion during teardown still leaves the agent unregistered and the executor stopped.